The bottom sheet's slide-in/out timing and its content resize timing are each hardcoded as the same literal duration. They can easily drift apart when someone tunes one. Both motions should take their duration from the sheet's shared metrics, so they always stay in sync.

Right now `rememberBottomSheetProgress` animates `progress` toward 1f or 0f with a `tween` of 280 ms using `FastOutSlowInEasing`. Separately, `BottomSheetFrame` applies `animateContentSize(tween(durationMillis = 280))` to the panel. These two literals mean the same thing: the sheet's motion duration. Nothing ties them together, so a change to one silently desynchronises the slide from the resize.

I'll point both at `BottomSheetFrameMetrics.MotionMillis`. No other file is touched, so that constant probably already lives alongside the other frame metrics. I still need to check that it exists and that its value is 280, so behaviour stays identical. I'm not extracting the whole `tween` into a shared spec. The two calls already match in easing, since `tween` defaults to `FastOutSlowInEasing` and only the progress animation sets it explicitly, and sharing only the duration keeps each call as written. The `onHidden` callback after the slide to 0 is unaffected. A test would at most assert that both animations finish within `MotionMillis`.